A mutable private field in the download manager object is named DOWNLOAD_ID, in constant-style SCREAMING_CASE. It reads like a fixed constant even though it is reassigned on every enqueue. That misleads readers and trips Kotlin naming checks. It should follow normal camelCase property naming, with no change in behaviour. Similar mis-cased locals elsewhere should get the same cleanup.

In AppDownloaderManager, DOWNLOAD_ID is a private var that starts at -1L. It is overwritten with the result of AppDownloader.enqueueDownload each time an app is downloaded. It is then handed to DownloadProgressMonitor and later passed to DownloadManager.remove when a download is cancelled. Upper snake case is the Kotlin convention for const vals and top-level immutable values, so a reader can wrongly assume the value never changes. The fix is a plain rename to downloadId. I prefer that to restructuring, such as moving the id into the monitor or making it nullable, because the goal here is naming only. Any semantic change belongs in separate work. All three uses are inside this object, and it is private, so nothing outside should break.

The same convention issue shows up in nearby code. A local UPDATE_WORKER_CONSTRAINS in SelfUpdateWorker.initSelf becomes constraints. In AppPackageInstaller, the intent is named activityIntent even though it is the intent handed to PendingIntent to build the IntentSender. The name broadcastIntent probably describes it better, so I rename it there too. No test should need to change. A build plus the existing suite is enough to confirm that behaviour, including the -1L initial value, stays the same.